Element classes each name their "attach to a report" hook differently (clearStaleReferences, setReport, updateFromModel, initFromTemplate, and others), and the same holds for their "refresh from report" methods. Callers cannot invoke these hooks uniformly across element types. Both hooks should have one consistent name on every element.

In this class, clearStaleReferences(ReportDesign) overrides the TextElementModel hook. It calls super and then rebuilds the anchor name expression from report.getTextFieldNames().createExpression(), which replaces whatever the field held. refreshAnchor() does the same rebuild through getReport(). Sibling classes do the same two things under other names. StaticTextElement has clearStaleReferences with resetToDefaults, BreakPart has setReport with refreshBreakType, and EllipseElement has updateFromModel with refreshFromModel. Because the names differ, the hooks cannot be dispatched polymorphically. I am standardizing on setController for the attach hook and invalidate for the refresh hook. The root definition in ElementPart and the override in TextElementModel get renamed too, so that @Override still compiles down the chain.

The behavior here stays the same. Only the names change. The method bodies stay untouched except for the super calls, which follow the new name, and ElementPart's getDataset call becomes getOwningDataset. Every caller of the old names needs a look, probably including code in files I have not checked yet. A test should confirm that setController still rebuilds the anchor expression and that invalidate rebuilds it from the attached report.